Tapping delete or edit on an address row can crash the app. This happens when the tap arrives while the row is being removed or re-laid out. Taps on a row that no longer maps to an item should be ignored quietly, and taps on normal rows should work as they do now.

In AddressListAdapter, the delete and edit buttons read adapterPosition inside their click listeners. They index dataset with it and pass it to onFunctionClickListener. Reading it at click time is deliberate, so rows still map to the right item after earlier removals shift positions. The trouble is that adapterPosition can be RecyclerView.NO_POSITION when the holder has been removed, or when layout is pending after a notify call. A quick double tap on delete is the likely trigger. The second tap then indexes dataset with that sentinel and probably throws an out-of-bounds exception.

The fix is an early return in each listener when adapterPosition equals NO_POSITION. I considered caching the position at bind time, but that would undo the click-time lookup the code relies on. A bounds check against dataset.size is looser than checking for the sentinel directly. A test should remove a row, then fire its delete and edit clicks and assert that no callback runs and nothing crashes.